In the tea special detail screen, the method that likes a comment is misspelled as `dainzan`. Its parameter is named `dashiId`, but the value passed in is actually a tea comment id. Both names mislead readers, so the method and its parameter should be named for what they are and do.

When a logged-in user likes a comment, the click handler takes `getTeaCommentId()` from the item at the clicked position and calls `dainzan`. That method posts the value as `CommentId`, together with `UserId`, to the comment-favour endpoint. If `result` is 0, it passes the same value to `mAdapter.favoured`. The name `dainzan` is a transposed spelling of "dianzan" (点赞, like). The parameter name `dashiId` probably dates from a copied "master" screen and does not match the tea comment id it receives. I am renaming the method to `dianzan` and the parameter to `teaCommentId`, and updating the call site and both uses inside the method.

This is a pure rename. The request parameters, URL, toast and adapter call behave exactly as before. The method is private, so I only need to check that no other call in this class still uses `dainzan`. The other related files may contain the same misspelling and should get a look. No new test is needed. An existing check that liking a comment sends its id and marks it favoured should still pass.